The click listeners build their join points with `JoinPointFactory` and hold closures as `ClosureBase`. These names no longer match the aspect runtime's factory and around-closure types. Each listener, this one included, needs to use the runtime's names so that it compiles and click tracking through `ClickTrackAspect` keeps working, with unchanged behaviour.

Right now `initSignature` builds a `JoinPointFactory` to make the static join point from a method signature. `onClick` calls `JoinPointFactory.makeJP`, packs listener, view and join point into a state array, and keeps the closure in a `ClosureBase` variable before handing `linkClosureAndJoinPoint(69648)` to the aspect. The cause is a naming mismatch, not a logic fault. The factory and closure base type are expected to be `Factory` and `AroundClosure`. The same pattern repeats in every listener, so the others have to change too.

The fix is a straight type swap. I switch the constructor and static `makeJP` call to `Factory` and type the local as `AroundClosure`. I leave the call sequence, the signature strings, the state-array order that each closure reads by index, and the 69648 flag as they are. I probably also need to check that `InstantClickClosure` and its siblings extend `AroundClosure` and that the imports resolve. A test should confirm that a click still reaches `ClickTrackAspect.onClick` with the same join point contents.